The Share and Rate menu items on the message screens point at the wrong store listing. One screen uses a com.example.valobasar.sms package and another uses com.example.messages, so users who share or rate end up on a nonexistent or unrelated app page. Both should lead to com.hm.soft.valobasar.sms.

Right now M7 and M8 each hard-code their own store ids in shareApp() and in the rate case. M7 uses com.example.valobasar.sms and M8 uses com.example.messages. Neither id is this app's real package. The test helper assertMenuOpensStore only checks that the shared text starts with the Play details prefix and that the rate URI starts with "market://details?id=". That is why the bad ids were never caught. I'll change the share string and the rate URI in both activities to com.hm.soft.valobasar.sms. The rate intent still goes through MarketLinks.open, which keeps its fallback to the web site.

I could read the package from the context at runtime. The activities already use literals, though, so switching the literals is the smallest fix. The assertions in assertMenuOpensStore should become exact assertEquals on the full share text and the full market URI, so a wrong id fails on any screen that uses the helper. The "more" item probably needs a look too, since it isn't covered here.